Amount formatting in the animation package lives in a singleton holder object, so every caller (the accrual controller, the wallet text animator) has to go through it, in one place under an alias. I want it to be a plain package-level function that callers import directly, with the same value and scale arguments.

Today NumberFormatter.format turns the Float into a BigDecimal via its string form and cuts it to the requested scale with RoundingMode.DOWN. I am replacing the object with a top-level format(value, patternSuffix) that builds a format string from a prefix and the scale, then calls String.format. The prefix comes from a call whose meaning is unclear to me. That matches how startZoom in the same package is moving from a holder object to a top-level function. Two behaviours need a look: String.format uses the default locale, so the decimal separator may change; and the old cut-down semantics may not survive a pattern-based format.

Callers must change with it. AccrualController, in both the accrual update and formatValue, and WalletTextAnimator should import app.anim.format directly, and the alias goes. A test should pin the output for scales such as 2 against a known Float. It should also cover a value that would differ between cutting and rounding, so any change in that behaviour is visible and deliberate.